Login mode is checked as a bare 1 or 2 all over the app. In the login screen it appears in the fallback when the saved login mode can't be parsed, in the post-login data loading, and in the parent/student radio buttons. The desktop, tabbed section and login history screens use the same raw numbers. Nobody reading `getLoginMode() == 2` can tell it means "student", and the comments have to explain each number. The checks should read as parent and student login everywhere, with the same values and behaviour as today, so the code is clearer and less error-prone.

Today the login activity treats the login mode as plain integers. If the saved "loginMode" property fails to parse, it falls back to 1. After a successful login it loads the academic term and related data only when `cs.getLoginMode()` is 1 or 2, and it loads the current parent only for mode 1. `setRadioButtons` sets `parentModeGeneral` to 1 or 2 and flips the radio images, and leaves everything unchanged for any other value. The comments spell out "mode 1" and "mode 2", which shows the numbers alone don't carry meaning.

Going by the comments and the flow, 1 is the parent login and 2 is the student login. I'll add named constants to the engine's `CoolsisConstants` class, `LOGIN_PARENT` and `LOGIN_STUDENT`, and use them in place of the literals. Keeping them as int constants rather than introducing an enum matters for two reasons. The mode is persisted as a number in login properties, and it is compared throughout `CoolsisService` callers. An enum would force changes to storage, parsing and every getter and setter, while constants leave the stored format and runtime values identical.

The constants must equal exactly 1 and 2, or saved preferences and existing sessions would misbehave. The fallback in the parse error path must still resolve to parent. Modes other than 1 or 2 must keep skipping the extra loading and leave the radio buttons untouched. I am not changing that branch logic, only the spelling. The same literals appear in other screens. DesktopActivity hides comm log and settings and remaps tab indices for students. TabbedSectionActivity adds the comm log and settings tabs and registers push messaging only for parents. LoginHistoryActivity loads only the student history for students. All of these should switch to the constants in the same pass so the codebase is consistent. The stray non-short-circuit `&` in DesktopActivity I'll leave as is.

This is behaviour-neutral, so a test mainly needs to pin down that `LOGIN_PARENT` is 1 and `LOGIN_STUDENT` is 2. It should also check that an unparseable saved mode still yields the parent radio selection.